While a category is loading on the Shop tab, the progress dialog gives the user no way to back out, so a slow load leaves them stuck waiting. The loading dialog opened from a category screen should offer a Cancel button. Tapping it should return to the top-level category list and close the dialog. Plain progress dialogs that are not tied to a fragment should keep showing no Cancel button.

Today context, detailFragment, CALLED_FROM, mProductServiceHelper and categoryOverviewFragment in SPProgressDialog are all static. Each new dialog therefore overwrites what an earlier one stored, and onClick acts on whichever dialog was built last. In makeViews the layout gets the progress bar and the text container, but the button b is probably never attached, so there is nothing to tap. If I only attached the button and left the fields static, a Cancel on one dialog could pop or stop the wrong fragment. So I am making the fields instance fields and having the constructors assign them through this. I attach b only when CALLED_FROM is not -1. That way the plain Context constructor, which never sets CALLED_FROM, still shows no Cancel button instead of one that does nothing.

The category branch of onClick calls mProductServiceHelper.stopIntentService() unconditionally. A category dialog that was never given a helper would crash there, so I guard the call with a null check. popBackStack, onDestroy and hide are unchanged. The class comments need updating to match. For the test, I start the app, wait for the top categories, tap "Schoenen", and take the latest dialog. It should contain exactly one view with the text "Cancel". Clicking it should bring back ShopFragment, and the dialog should no longer be showing.